In GameFlow, two shared Game fields have names that do not describe what they hold. Game.linked really counts pending HUD repaints, and Game.cursorStyle is a pending-action slot that GameFlow resets to -1. The names should say what the fields mean, so that readers stop misreading the flow code. Behaviour must not change.

GameFlow writes two public statics on Game. It sets Game.linked to 2 just before it checks whether state is 3 and posts event 11 to Display. It sets Game.cursorStyle to -1 at three points: after loadState and a sound cue while restarting, when it drops back to index 33 and mode 4, and before startLevel(33) on a fresh entry. Game resets linked to 0 during setup, and the value 2 here reads as "repaint the HUD twice". The -1 looks like "no action queued", not a cursor look. Both names hide that. Game is being renamed to hudRepaints and pendingAction, so every use must follow, or the build breaks.

I keep this to a pure rename: the same values, the same order, and the same points where they are set. I don't add helpers or constants, because that would mix a change in behaviour into a naming cleanup. Game is renaming other private arrays in the same pass. Those don't touch this class, but any other reader of linked or cursorStyle outside Game probably needs updating too, and a project-wide search should confirm none are left. No new test is needed. A compile check is enough, and a quick playthrough of the restart and new-game paths would show the HUD repaint and the pending-action reset still behave the same.